The same CREATETIME normalisation block is copy-pasted across many DataOperation classes for oracle, db2, sqlserver and others. It should exist once, so every data-access class formats creation times the same way and any later fix applies everywhere.

Today UserGroupOperation reads CREATETIME as a string. If it is non-null, it parses and re-formats it through the local SimpleDateFormat `simple`. On ParseException it keeps the raw value. Identical blocks sit in BOTmpOperation, FormTemplateOperation, ERInstOperation and BusiPackInstOperation across the oracle, db2, sqlserver and sqlserver2005 packages. The comments near most of them describe the behaviour slightly differently, so the intent is the same but the code is duplicated. I'll add a static helper in DatabaseUtil in com.peldelia.fc.common. It takes the formatter and the raw string and returns the reformatted or original value. Each call site then becomes one line, and the now-unused ParseException import goes.

I pass the formatter in rather than hard-coding a pattern, because each class keeps its own `simple`. Whether every instance uses the same pattern still needs a look. The helper has to keep the existing behaviour:
- null goes straight through;
- an unparseable value is returned unchanged;
- trailing text such as fractional seconds is dropped, because parse stops after the pattern.

Tests should pin down null, a valid timestamp, one with fractional seconds, and garbage input.